The gallery container base class has a new contract. It no longer takes a constructor argument. The sign-in page is now supplied by overriding a function instead of a property. The secondary-page hook now takes the bundle before the position and has a new name. Pages are added along with their position. The Jallator container still uses the old shape and must be brought in line so it compiles and behaves like the other sources.

Right now JallatorFragment passes null to the BaseGalleryContainerFragment constructor. It exposes signInPageClass as a property getter and overrides openSecondaryPage(albumId, pageTitle, args). It calls addFragment with only a fragment and a tag. The Facebook, Google Photos and Dropbox containers are moving to the same new base shape: a no-argument constructor, an overridden getSignInPageClass() function, and showSecondaryPage(id, bundle, pos). Their addFragment calls also gain the position, so Jallator has to follow. The parameter order changes from (title, args) to (args, title). That is easy to get wrong in the super call, so I reorder it carefully. I forward pageTitle to both super.showSecondaryPage and addFragment.

The guard behaviour should not change. When isAdded is false the method returns before notifying ThumbnailState.STATE_HALF or adding JallatorSecondPage. checkSignedIn and mainPageClass are untouched. I keep the Jallator names albumId and pageTitle rather than renaming them to match the base. Kotlin warns on parameter-name mismatches in overrides, so I should check that the base's names are acceptable. A test should confirm three things. A detached fragment adds nothing and notifies no state. An attached call pushes JallatorSecondPage under its simple-name tag with the given position. getSignInPageClass returns JallatorSignInPage.